The OCR result loading task talks to the view model through an awkward API. It passes the view model into its own method, publishes results through a member whose name, `f`, says nothing, and sends a success signal with a meaningless null argument. Callers should read clearly, while image loading, result publishing and camera-result cleanup behave as before.

Today the task launches on Dispatchers.IO and calls getImageFromUri, handing over the context, uri, encryption key, the view model itself (redundant, since it is already the receiver), the save key and the app context. Later it publishes mostPrioritizedMap through reactiveDataMap.f, whose name is unclear. It then launches on Main to call cameraCaptureResult("success", null) and, without waiting for that launch, calls removeCameraCaptureTags. I want these calls to say what they do. The image call drops the self-reference. Publishing becomes a plain putAll into a shared map. The success signal loses the null argument. The cleanup gets a name that matches what it clears.

I keep the ordering the comment describes: the map is published before the Main launch is queued, and cleanup still does not wait for it. Only the comment's method name changes. The view model definitions and any other callers of the old names have to move too. A test should check that the map contents are present before the success result is dispatched, and that clearing still happens.